The alert helper `alertboxGeneric` in the browser activity takes a boolean parameter named `b`. The name says nothing, so readers must open the body to learn that it decides whether closing the dialog also finishes the activity. The parameter, and the Javadoc and comments that mention it, should say what it does.

Right now `alertboxGeneric(title, mymessage, b)` builds a non-cancelable AlertDialog with a single neutral close button. The button's onClick calls `finish()` when `b` is true. The Javadoc says only that "b" indicates whether to close this activity. The inline comment also refers to `b`. Any caller passing a bare `true` or `false` gives no hint of meaning. I am renaming it to `finishOnClose`, which fits the existing Italian doc line and the English comment. It also stays `final`, so the anonymous listener can still capture it.

This is a pure rename. Java parameter names are not part of the call signature, so callers do not change. I will update the @param tag, the descriptive Javadoc line and the listener comment together, so no stale reference to `b` is left. Behaviour stays identical, so no new test is needed beyond compiling. Alongside this I am giving `TransparentHelp.close` a clearer parameter name, `view` instead of `loc`.